The status bar setup in the invite recorder screen calls ImmersionBar through one-letter methods (b, a, c, l), so nobody can tell what it configures. It should use the library's named API so the intent is readable and matches the other screens.

Today initViews builds an ImmersionBar with ImmersionBar.with(this) and then calls b(true), a(R.color.colorWhite), c(true) and finally l(). The comment already says the chain must end with l() for the settings to apply. Other screens such as AddFriendActivity, MiXinWebViewActivity and SendTopicActivity are moving the same pattern to the named methods. There, b maps to fitsSystemWindows, a to statusBarColor, c to statusBarDarkFont and l to init. So I apply that same mapping here, keep the colorWhite resource and the order, and update the comment to say the chain must finish with init().

I keep the separate statements on the local variable rather than folding them into one fluent chain. That leaves the change small and matches the style this file already uses. The behaviour should stay the same: white status bar, dark font, fits system windows. The same mapping probably still needs to be applied in other callers across the project, and the build should confirm that the named methods resolve against the ImmersionBar version in use. A quick manual check that the status bar still shows white with dark icons on this screen is the useful test.